The export tests for the calculation list open the form with a hand-picked plug-in list instead of the plug-ins it really registers. One test runs the export plug-in alone. The other pairs it with the result-cover view and swaps the open parameters to suit. So the tests never check the export against the grid the real list draws, with all its plug-ins active. I want both tests to open the calculation list the way a user does and still prove that export-all and export-selected write the right rows, so regressions from plug-in interplay get caught.

Today the scenario helper takes two arguments, a plugins string and a steps string. The plugins string goes into the open block as an explicit list. Its comment says the export plug-in is kept alone because the list's other plug-ins redraw the grid the export reads. The selected-rows test goes further: it names HSASCalResultCoverDataList plus CalTableExportPlugin, and it rewrites 'isShowNotCover': true into 'resultCovered': true. That gives a covered-only grid of Ann, Cid with its details, and Dan, from which it picks rows 0 and 1. Both tests check the export, but against a setup no user ever sees.

I want the open block to carry only formId and customParams, so the host loads whatever plug-ins hsas_caltablelist really registers. I still need to confirm that the host falls back to the form's registration when no plugins key is given. The helper then shrinks to a single steps argument. The stale registry comment goes away, since the redraw worry is the very interaction I now want covered. I keep the plain isShowNotCover open parameters rather than the covered-view variant, because that is how the list is normally opened.

With the real list drawing the grid, it should show Ann, Bob, Cid and Dan. To get the same chosen summary rows as before, Ann and Cid, the selection has to be rows 0 and 2 instead of 0 and 1. The expected output stays unchanged: "1 Ann:1000", "2 Cid:3000", then Cid's two detail lines " 2.1 Cid:1200" and " 2.2 Cid:1800". Keeping it unchanged shows that details still follow their chosen summary row, and that Bob, who is now visible but not chosen, is left out. If the registered plug-ins draw the rows in another order, the indices will need a second look.

The export-all test only drops its plugin argument. Its checks stay as they are: the modal hsas_caltableexportprog opening, progressbarap reaching "progress 100 完成", and the dialog closing. Together the two tests pin down that the export works with the form's full plug-in set, and that the selected-rows path reads the selection from the grid as the real list draws it.